The callback that fills the exit screen still uses unclear short names. Its interface, method, unit value, binding type, list-entry type and null-binding helper all have names that say nothing, and entries are read through anonymous fields `g` and `h`. The exit fragment, its binding and the error dialog's setter have been moved to readable names, so this class no longer lines up with them and is hard to follow. It should use the same readable names as its neighbours and keep exactly what it does today: showing the expiry date, and wiring, titling and hiding buttons.

Today `PrivacyBindingCallback` implements `ca0` and does its work in `a(Object)`, switching on `mode`. Mode 0 either hides the expiry view, when the expiry is 0, or builds a date string and sets "服务有效期\n" plus that date on `expiryTextView` before making it visible. Any other mode takes a list of entries. For each button in the fragment's button map, it finds the first entry whose key matches the button's integer key, then attaches a listener and sets the title only if the title is non-null. A button with no match is set to GONE. After that, focus is requested on the first button and then on the second, each only if it is visible. Every access to `exitFragment.binding` first checks for null and calls `hj0.U("_binding")` followed by `throw null`.

The problem is readability, and it is also fast becoming a consistency break. The fragment now holds `binding` as an `ExitBinding` and exposes its buttons as `buttons$delegate`, a `Lazy`. This class still declares its locals as `BindingLayout` and reads `buttonsByKey`, so it no longer matches the fragment's fields and probably will not compile against it. The list entries are cast to `it1`, and the class reads `g` through a `Number` cast and `h` through a `String` cast. The new `ExitMenuEntry` type gives those fields proper types: `id` as an `Integer` and `title` as a `String`.

I am making this a pure naming pass, done the same way as `ErrorMessageSetter`. The class implements `Delegate` with `invoke(Object)`, the unit value becomes `kotlin.Unit.INSTANCE`, and the null checks call `KotlinRuntime.throwUninitialized("_binding")` while keeping the `throw null` after it. I am keeping the existing shape: the mode switch, the repeated re-reads of `exitFragment.binding` with a null check each time, and the manual first-match loop. I could fold the repeated binding reads into one local or swap the loop for a stream search. That would make this a behaviour-bearing edit mixed in with a rename, and a reader comparing the two could not easily confirm nothing else moved. I am also not touching any of the visibility or focus logic. If that needs a separate look, it should get one on its own.

There are edge cases to keep. The match now calls `id.intValue()` directly. A null `id` throws, just as the `Number` cast plus `intValue()` did before, so there is no new failure. Reading `title` without a cast is equivalent to the old `(String)` cast, and the non-null check still decides whether the button text changes. The `"_binding"` message string stays as it is. Callers probably pass these strings into messages, so changing it would be an unrelated difference.

Other code has to move with this. Anything that constructs or calls this callback through the old interface needs a look, so that it calls `invoke` on a `Delegate`. The import of `kotlin.Unit` is needed here. I will also update the comment that says "whose g equals that key" to refer to `id`, so it matches the code.

A test should pin down the observable behaviour across the rename. In mode 0 with a zero expiry, the view ends up GONE. With a non-zero expiry, the text starts with "服务有效期\n" and the view is VISIBLE. In the list mode, a matching entry with a null title leaves the button text alone, and a non-null title replaces it. An unmatched button becomes GONE, and when two entries share a key the first one wins. A null binding should still throw from each access path.